Ending a shift hands over every paid, settled order for the shop, including ones settled before the shift began. Only orders settled within the shift's start and end times should move to the handover tables; earlier orders must stay behind so shift totals are correct.

The migration in ReOrderDBMigrateUtil calls DBOperateUtil.dbTableInsert and dbDelete with the is_payoff, order_status and shop filters, then appends the update_time range to the string they return. Those helpers probably run the statement themselves and hand back the SQL text. If so, the range is added only after the copy and delete have run and never filters anything. Any paid, settled order for the shop is moved whatever its time. Appending the range earlier is not an option, because the helpers take only column/value pairs and offer no place for extra conditions.

I plan to build each statement myself from DBSqlStringUtil.getWhereClause and pass it, with the table name and logoutHD, to one helper that adds the shift range before running it. The insert and delete then share one range expression and cannot drift apart, and the "s is never empty" check still holds. The bounds stay inclusive, and startTime and endTime must still use the same text format as update_time. The re_detail migration follows the same pattern and needs the same fix.

The test signs in, places two cash orders, backdates one to 2000, and ends the shift. It checks that the old order stays in re_orders and that rep_re_orders holds exactly one row, the current order.